The inspection screen code writes out fully qualified Compose names at nearly every use site: padding, size, column and row measure policies, arrangements, rounded corner shapes, button defaults and colors, keyboard options, font weight and sp units. These long names make the composable bodies hard to read and review, and they push statements across several wrapped lines. The file should use short class names at every call site, with the packages declared once at the top, as related dashboard and journey files are doing. Behaviour, composition keys and call arguments must stay exactly the same.

Right now the InspectionScreen lambda bodies spell out names like androidx.compose.foundation.layout.PaddingKt.padding, androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape and androidx.compose.material3.ButtonDefaults.buttonColors in full at each call. It happens in every branch: the search and vehicle list branch, the occurrence branch with its button row, and the journey start form with the odometer field, checklist and face cards and the start button. The code is correct. It is just dense, and the explanatory comments about group balancing get buried among the package paths.

The cause is simply that these types were never imported, while some neighbours such as CardKt, CardDefaults and PaddingValues already are. The fix is to add imports for Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt, RowKt, SizeKt, SpacerKt, RoundedCornerShape, RoundedCornerShapeKt, KeyboardOptions, ButtonColors, ButtonDefaults, Color, FontWeight and TextUnitKt. Then every qualified reference becomes its simple name. Nested types like Arrangement.SpacedAligned and Arrangement.Horizontal work through the single Arrangement import, so they need no import of their own.

The alternative is to leave things qualified and only shorten the worst lines. I'd rather apply one consistent rule to the whole file. The other files in this batch (RouteScreenContent, TrackerContentLambda, TimerScreensKt) get the same kind of import block, so matching them keeps the codebase uniform. I will not rename the unclear identifiers such as z0.q_2, z0.b_2.Y, h0 or v0.f.b, and I won't touch the composer group keys like -1891900620, 591158245 or -1027950858. Those carry the structure of the composition, and this cleanup should not widen into a semantic change.

The edge case to watch is simple-name collisions. Before adding each import I need to check that the file doesn't already import or declare another type with the same simple name. Color, Arrangement and RoundedCornerShape are the likely clashes, since a local or project-level type of that name would silently change resolution or break the build. RowMeasurePolicy is already used unqualified in the occurrence branch, so it must already resolve somehow, and I shouldn't add a duplicate import for it. Color.copy and TextUnitKt.getSp are called as static helpers here, so the import has to point at the same class that the qualified name pointed at. I also keep every argument list, including the bit-flag integers passed to Text, Card, OutlinedTextField and the buttons, character for character.

Nothing else has to change for this file. Other files get their own import cleanup on their own terms, and I won't assume anything about the ones not yet touched. It's also worth confirming afterwards that no fully qualified androidx reference to one of the newly imported types is left behind in this file. A stray one would compile but defeat the point.

For verification, the key fact is that the compiled output should be identical. Compiling the module and comparing the bytecode of InspectionScreen before and after is the strongest check. Beyond that, an existing UI or screenshot test covering the three branches would confirm the same rendering. In particular it should cover the vehicle card appearing only when activeVehicle is non-null, and the error text appearing only for a non-null message. No new behavioural test is needed.